On the product details screen, a review's comment text such as "Arrived full and on time" can end up squeezed to zero height inside its review card. It is present in the semantics tree but not actually visible. Reviews should show their full comment text, with the card as tall as its content. A test should check that the comment is really drawn with a non-zero height, not just that the text exists somewhere.

The review test currently waits until "Arrived full and on time" shows up in the compose texts and then stops. That passes even when the text node has no height. The cause sits in ReviewCard. It wraps ReviewContentLambda in a Material Card with fillMaxWidth. The review content probably gives the text a weight, and inside that Card the weight gets no height to fill, so the text collapses. I'm swapping the Card for ColumnSurface, which is as tall as its content, and I'm dropping fillMaxWidth from the default modifier, keeping only the vertical padding. That fixes the layout where it breaks. Forcing a fixed height on the text would only hide the problem for one review length.

In the test, I want to assert on the actual node. clickBeside already walks every ViewRootForTest's unmerged semantics tree to find the node whose Text contains the string. I'm pulling that lookup into a shared nodeShowing helper so that clickBeside and the new check both use it. After the idleUntil, the test should assert that this node's size.height is greater than zero. That pins down the regression. A comment that is present but squeezed fails the check, and a comment drawn in its card passes. The lookup uses first, so a missing text throws instead of passing silently.